The simple video preview screen, which pages through a note's video entries, is out of step with the rest of the app. It still extends an unclearly named base class, fetches drawables and drives its action bar through unclear helper calls, and reads the note from the old global state holder and media-info type. The sibling preview and playback screens already use the standard AppCompat activity, action bar and drawable APIs and the shared session's current note. This screen should do the same. It should also stop its progress timer whenever the screen is destroyed, including when the system closes it.

Right now PreviewVideoSimpleActivity extends f.d_2, and what that class provides is unclear. It swaps the play button background through b1.a_2.c_2.b(context, id). Its action bar setup calls p(16), q(0.0f), n(layout) and d() on an f.a_2. It builds its list from GlobalState.current.note.mediaList, keeping the NoteMediaInfo entries whose mediaType is 1, and treats the "videoPosition" extra as an index into that full list. The photo preview screen is being moved to AppCompatActivity, AppGlobals and RecordNote. The new cut video and cut audio screens already use ActionBar, ContextCompat and RecordNote. Leaving this screen on the old names would make it the last holdout and would tie it to types the rest of the code is leaving.

The mapping is direct. The superclass becomes AppCompatActivity. The drawable helper becomes ContextCompat.getDrawable with the same arguments at every call site: togglePlay, onPause, the swipe-driven load of the next video, and the 50 ms delayed runnable in onResume, which passes PreviewVideoSimpleActivity.this. On the action bar, 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so I use that named constant. The single-letter calls become setElevation(0.0f), setCustomView(...) and getCustomView(), and the next navigation button is still hidden. The note data comes from AppGlobals.session.currentImageNote.pois as RecordNote. I rely on RecordNote having the mediaType and mediaUri fields this file reads, and that needs a quick check. The comment saying videoPosition indexes the full media list stays true.

I could have added a shared base activity or a small helper for the button background, since the same setBackground line repeats seven times. I am keeping each call inline. The sibling screens call ContextCompat inline as well, and a new abstraction would widen a change whose point is to match them. I also keep the same null check on getSupportActionBar() that the other screens use.

The second issue is lifecycle. The screen runs a Timer that ticks every 100 ms and posts to the handler. It is probably cancelled only on the user's own exit paths through releaseResources. If the system destroys the activity, the timer keeps firing into a dead screen. I am overriding onDestroy to call releaseResources before super.onDestroy(). This means releaseResources can now run twice: once on a normal exit and again on destroy. I still need to confirm it tolerates that, meaning it null-checks or cancels the timer idempotently and that stopping the VideoView twice is harmless. If it is not, I will make it so rather than skip the onDestroy call.

Other edge cases remain. currentImageNote could be null, or videoPosition could be out of range, if the screen is recreated after the session is lost. The cut screens guard against this and finish. This screen indexes without a guard, and that is worth a look, though I am not changing its behaviour here. The pause-on-onPause and resume-after-50-ms logic keeps its states: 0 not started, 1 playing, 2 paused.

A test should open the screen with a session note holding mixed media, with "videoPosition" pointing at a video. It should check that only mediaType 1 entries are in videoList and that the right one plays. The button should show the play drawable after pause and the pause drawable after resume. The action bar should show the custom view with the next button gone. Finishing or destroying the activity should leave no timer ticks reaching the handler afterwards.